The help dialog for users who run into problems gives its local variables names like mGoBcNh02 and mTvDesc. These use the member-field "m" prefix and an unclear view-id fragment, so they read like fields and say nothing about what they hold. Please rename them to plain, descriptive local names so the dialog's logic is easier to follow. Behaviour must stay exactly the same.

In EncounterProblemsDialog, the setup code looks up the button with id btn_go_bc_nh02 and the description TextView tv_desc. It stores them in locals named mGoBcNh02 and mTvDesc. The "m" prefix normally marks a member field, so it misleads here, and "GoBcNh02" tells a reader nothing. The rest of the logic depends on these names. When getCustomerServiceContact returns a non-empty string, the code hides the button, sets the HTML text and attaches LinkMovementMethod so the links respond to taps. Otherwise it wires the button to openCustomerService.

I'll rename them goButton and descText. I keep the view ids and the branching as they are, since layout ids are shared with XML. DEFAULT_SERVER_TIP also has an odd constant-style name for a local, but I'm leaving it alone to keep this a pure variable rename of the two view references. RedFragment gets the same kind of cleanup for its local amount variables. Nothing new needs a test. The existing behaviour should stay as it is: the button is hidden when the contact is configured, and it stays clickable when the contact is empty or null.